The data-binding implementation classes match variables by hard-coded integer IDs. For example, 1 stands for the billing view model and 3 for the scan limit. If the variable ID assignments ever shift, these checks fail silently: setVariable returns false or sets the wrong field, and property-change notifications go out under the wrong ID. The bindings should resolve variable IDs from the project's binding ID registry so they stay correct.

In FragmentSubscriptionBindingImpl, setVariable compares variableId against literal 1 and 3 to route to setBillingViewModel and setScanLimit. Those setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). The inline comment even describes that mapping. Nothing ties these numbers to the real ID assignment, which probably comes from the alphabetically ordered BR class. Adding any new variable name that sorts earlier would shift every ID, and these classes would quietly mismatch. The other binding impls have the same problem: result, settings, tab filter, main activity and transformation.

I'll import voiceapp.animeface.BR and replace each literal with its named field: BR.billingViewModel, BR.scanLimit, BR.mainViewModel, BR.tab and BR.transformationViewModel. I'll do this in the setVariable comparisons and in the notifyPropertyChanged calls together, so the two always agree. An alternative is to keep the literals and add a comment or a check. That still needs a manual update whenever IDs change, so the named constants are the better choice. The dirty-flag bits are a separate, per-class matter and stay as they are. The now-stale comment about ids 1 and 3 should probably be revised. A test should call setVariable with each BR constant and expect true, call it with an unrelated ID and expect false, and check that a property-change callback receives the matching BR ID.